In the method browse popup, picking a catalog entry copies its values into the opener's text fields through a generated script link. A value with an apostrophe or backslash breaks that script, so the field is never filled. Values like "it's" should arrive unchanged.

For text-field properties, the loop over ifields builds a link string. The string assigns each value to the opener's method_iprops._iprop_<key> field inside a single-quoted literal. For disabled properties it also assigns the value to the _disabled shadow field. The raw value goes straight between the quotes. An apostrophe ends the literal early and the script fails. A backslash is read as an escape, so the stored value comes out changed. I escape once per key, right after reading the value: first backslashes are doubled, then apostrophes get a backslash. The order matters, because escaping apostrophes first would then double their added backslashes. A null value stays null, so the link still gets "null" as it does today, and no exception is thrown.

Both the visible field and the disabled shadow field use the same escaped value. The branches above the text-field case build links in other ways that I still need to check. They may put the raw value into quoted script in the same way. Because this link probably sits inside an HTML attribute, double quotes and markup may need attention too. A test should choose a catalog value such as "it's <sa>" or one with a backslash, and check that the field ends up with exactly that text.